When the map engine finishes initializing, nothing in the app records it. The app-wide state still says the map engine is down, so the engines that depend on it never learn it is ready. The shared app info should report the map engine as initialized once navigation initialization succeeds.

Today the onNavigationInitialized callback that NavigationManager passes to the initializer is empty, so AppInfo's map-engine flag never becomes true. The engines that start alongside the map engine are created after this manager in the same Application.onCreate. If initialization completes synchronously, or before they register, setting the flag directly would fire the change before anyone listens. So I post the call to setMapEngineInitialized(true) on the main looper's Handler. That way it runs after onCreate returns and the engines are registered. Calling AppInfo directly would be simpler, but it risks that ordering problem.

Because AppInfo is a singleton, tests must reset the flag. NavigationManagerTest's teardown should clear it alongside the initializer flags, and an app-level test should start from false. A test should pin down that after the app starts and the main looper idles, the flag is true and navigation jobs can run.